Unit tests can't reach the state of our list-item view holders, such as the devices-and-services holder, or of the screens behind them. The delegate each holder keeps and the item it last bound are private, so a test can't check that binding stored the right item or that taps go to the right delegate. Those need to be reachable from tests.

Right now DevicesAndServicesViewHolder takes its delegate as a private constructor property. It keeps the bound item in a private lateinit var, which bindData sets by casting the data it receives. A test can build the holder and call bindData, but it can't read back either value afterwards. The same pattern is in the connected devices and services holders, contact details, useful links and the rewards FAQ conditions holder. So I'll drop the private modifier on delegate and on the bound-item field in each of them, and do the same for viewModel, binding and updateUi in DevicesAndServicesListActivity.

I'm choosing plain visibility over test-only accessors or reflection because it keeps the code unchanged in behaviour and consistent across holders. Removing the modifier doesn't change the cast in bindData. Reading item before bindData runs throws UninitializedPropertyAccessException, so tests must bind first. Tests should check that item equals the bound data and that delegate is the one passed in.